The hand-written view binding classes, including CardItemBinding3, cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the assignment expects. The IDE and lint flag these casts as redundant, which clutters the bind methods and buries warnings that matter. I want the casts gone from all the binding classes, with behaviour unchanged: the same views found in the same order, the same missing-id reporting, and the same failure when a view has the wrong type.

In CardItemBinding3.bind, each child lookup sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to CardItemView, TextViewCustom or ImageView, then jumps out of the missingId block on null so that the error names the id that was checked last. The helper probably declares a type parameter bounded by View and returns it, so the compiler infers the target type from the left-hand side. That makes the explicit cast redundant, and that is why it gets flagged.

My fix is to drop the cast at each call site and leave the rest alone. I could instead suppress the warning, or wrap the helper in a local method, but both add code to hide a cast that does nothing. The cleanup should span every binding class, not just this one. That includes the ones that call androidx.viewbinding.ViewBindings by its fully qualified name and throw missingId directly, such as DetailPageBinding and IconTextBinding, so the style stays consistent. The lookups that never went through findChildViewById are out of scope. That covers the unconverted lookups in this file between caption and tariffLabel and between label and tariffSubLabel, and the plain cast of rootView to FrameLayout in ImageTextBinding2.

The main edge case is a view whose runtime type doesn't match its field. With an inferred generic return, the compiler should still insert a checkcast at the assignment. So a mismatch should still fail with ClassCastException at the same line, which is what the comment in TextImageTextBinding relies on. I'll confirm that against the helper's signature. The null checks, their order, and the id assignments are untouched, so the first missing view is still the one reported. A test should bind a layout with one view missing and check which id the error names. A second test should bind a layout where a view has the wrong class and check that it still throws ClassCastException.